The request class used by the fund redemption screen no longer exposes its request-code and body fields under the old names `code` and `body`. This screen still writes to them in three places: the redemption preview, the per-fund lookup and the final submit. The screen needs to build and send these requests again on the current request API, with the same request codes and the same query bodies, so that replies keep reaching the right handling branch.

Right now each of the three request builders on this screen sets `textrequest.code` to a fixed number (18989, 18956 or 19999). Each also sets `textrequest.body` to the output of `RequestParams.buildCommonQuery(this, params)`. The comment on 18989 says that number routes the reply to the preview branch of `parseResponse`, so the numbers are dispatch keys. They must not change. The fix is to write the same values into the renamed fields, `requestId` and `postData`. The `Logger2.debug` call that prints the preview body has to read `postData` as well. Everything else stays as it is: the params, the conditional put of the cash-bag fund code, and the order of `sendRequest` and `showLoading`.

One thing still needs a look. Other callers use `requestId`, but the bank list manager writes `requestCode`. I need to confirm which name the request class actually declares, and whether `parseResponse` reads the id back through the renamed field. A test should check that each of the three requests goes out with its original id and the unchanged query body, and that a 18989 reply still lands in the preview branch.